Several test classes each carry their own copy of the same setup code. LicenceTest has its own launch through SplashActivity. AppSteps has a launch that returns the main screen's ActivityController. AdsTest and MainScreenTest each have a private helper that finds a topic list row by its title. These copies have already begun to drift: one idles the main looper directly instead of settling, and one has a different failure message. The shared test host should offer one app start that returns either the MainActivity or its controller, plus one row lookup, so every test launches and finds rows the same way.

AppHost already has launch(), which builds SplashActivity and then calls next(). next() reads the next started activity from the application's shadow, asserts that it is MainActivity, builds and sets it up with that intent, calls settle(), and returns only the activity. That return type is the reason AppSteps kept its own launch. UpdateTest needs the ActivityController so it can pause and stop the main screen before it opens AboutActivity. AppSteps' launch is otherwise the same sequence. LicenceTest's start() is close as well, but it skips the component assertion and idles the main looper by hand.

I'll make the controller the base form. nextController() keeps the intent check, builds and sets up the controller, settles, and returns it. launchController() starts the splash and then delegates to nextController(). launch() and next() become thin wrappers that call get() on those, so existing callers don't change. I prefer this over making launch() return a controller, because many tests want the activity directly and would need .get() everywhere.

Row lookup moves into AppHost as holder(MainActivity, String). It walks the children of the topic_recycler_view, casts each view holder to TopicListFragment.TopicViewHolder, and matches on titleView's text. That needs imports for RecyclerView, TopicListFragment and the R class. It throws an AssertionError naming the missing row. MainScreenTest's copy also listed the current titles in that message, and the shared version drops them because titles() belongs to that test. Only children already laid out are visible to the search, as before.

Other call sites follow. AdsTest and MainScreenTest static-import holder and lose their private copies and RecyclerView imports. AppSteps drops launch. UpdateTest calls AppHost.launchController(). LicenceTest switches to AppHost.launch(), so it now also gets the MainActivity assertion and settle(). Its existing assertions should still pass, and they show whether that behaviour change is harmless.